The homework publishing test does not cover the publish flow as a teacher actually goes through it. Today it opens the send-homework screen directly with an intent holding the class id. It never sets the suggested completion time (建议完成时长), so nothing checks that the duration reaches the published message.

The test should instead:
- start from the class home's publish screen;
- pass the first-visit guide;
- exercise the recommended-time dialog both ways, where 不限时 leaves no duration and 5 minutes with 确定 is saved;
- assert that the sent homework carries that duration.

This matters because this is a core teacher path.

Today `teacherPublishesHomework` signs the teacher in through `AppHarness.signIn(mobile(), "TEACHER")` and calls `syncClasses`. It then builds an `Intent` to `SendHomeworkActivity` with a `classroom_id` extra and opens it. This bypasses the route a teacher takes, which runs from the class home through its publish entry to the homework screen. The route a teacher takes is probably what fills in the class as receiver. The test fills title, content, grade and subject and then publishes. Of the sent message it checks only the title, the grade and that the parent is a receiver. The recommended-time row (`parent_recommend_time` / `tv_recommend_time`) and its dialog are never touched, so a broken dialog or a lost `suggestDuration` would go unnoticed.

I'll register the teacher with the store, build the class, and then sign in with the registered user. That way the app starts from a real session. From there I'll use `FromMain.publishScreen(room, R.string.homework, SendHomeworkActivity.class)` to reach the screen the way the punch-card test now does. I prefer this to keeping the direct intent: the intent proves the activity renders, but it does not prove the class home hands over the right class. Coming through the class home also means the first-visit guide to the end time may be showing, so I pass it with `FromMain.passGuide`. Because the receiver is now set by the navigation and not by the extra, I wait until `getSelectedReceivers()` is non-empty before typing anything. Otherwise publishing could race the receiver load.

For the duration I loop over cancel then save. Each pass opens the dialog through the row and waits until a dialog view holding `minute_wheel` exists. It also checks with `PunchJobsTest.barOverWheels` that the title bar sits over the minute and second wheels.
- The cancel pass taps `tv_cancel` (不限时). The row must show `homework_suggested_completion_time_nothing` once the dialog is gone.
- The save pass drags the minute wheel five steps with `PunchJobsTest.drag`, taps `tv_save`, and expects "5" followed by the `minute` string.

Running cancel first matters. It shows that dismissing leaves no duration and does not break a second opening of the same dialog. I use `FromMain.waitOn` so a failure reports against the screen's state.

The edge cases are:
- The second wheel stays at zero, so the stored value should be exactly five minutes in milliseconds, 300000.
- The drag helper has to land exactly on the fifth item; if wheel snapping is off by one, the text check catches it before the store check.
- A leftover dialog would block the title-bar publish tap, which is why each wait also requires the dialog to be gone.

Finally, the test should assert that `sent.content`'s `suggestDuration` equals 300_000L, alongside the existing title, grade and receiver checks. The toast and screen-closing checks stay as they are. The helpers `dialogView`, `barOverWheels` and `drag` live in `PunchJobsTest`, and `drag` is shared with the notice test. I still need to confirm they are visible from this class and that `FromMain.publishScreen` resolves the homework entry by its string.